Call sites across the app still wrap list lookups in explicit casts such as (CatData.Element) and (CatData.AssetElement), although the accessors they call appear to return typed lists. The casts are noise and hide the element types. The lookups should read cleanly with identical runtime behaviour.

In the SubjectList branch of FragmentChannelMovieHome, I cast the first entry of catData.getElements() to CatData.Element twice: once in the null check on getJsonUrl() and again when assigning assetListUrl. Other places repeat the pattern, with AssetElement lookups in the news list, the short video list and the presenter, and RecommendItem lookups in the detail activity. The casts only make sense if these getters once returned raw lists. I take it that the getters return parameterized lists, and I will confirm that for each getter before dropping any cast.

I remove the casts rather than pull the element into a local, so the logic and the null checks stay exactly as they are. The guard still tests size() > 0, a non-null first element and a non-null JSON URL before assigning. Nothing observable changes, so the existing SubjectList path to assetListUrl is the thing to confirm. The main check is that each build stays clean with no new unchecked warnings.